The scanner screen content and its sibling screen bodies (bonus history, language selector, date picker and others) are written against one concrete composer class and cast the remember-slot sentinel to a specific type. That ties every screen to a single implementation and breaks them whenever that class changes. I want these bodies to depend on the general composer abstraction while behaving exactly as they do today: the same skip logic, the same remembered view model and intent callback, and the same group balance. That way the composer implementation can change without touching each screen.

Right now `ScannerScreenContent.e` casts its third argument to `q_2` and calls instance methods on it. It uses `g`/`i` to compare the container, `B`/`R` to skip, `X`/`p(false)` to open and close groups, `L` to read the slot and `i0` to write it. The changed bitmask comes from `ArgumentsChecker.checkedIntValue`. If `(changed & 6) == 0`, the container is compared, and `4` or `2` is ORed in. If `(changed & 131) == 130` and `B()` is true, the body is skipped. Otherwise the code remembers the `AddressType` view model taken from the container, collects its `stateFlow`, remembers an `ActionDispatcher` bound to `performIntent`, and calls `QrScanPanel`. The sentinel `k_2.a` is held in a `v0_2` local.

The cause is that the screen code is coupled to `q_2` as a concrete receiver and to `v0_2` as the sentinel's type. I plan to type the composer local as `androidx.compose.runtime.Composer` and route each operation through static helpers on `Q2`, which take the composer as their first argument. That gives `Q2.g(composer, x)`, `Q2.X(composer, key)`, `Q2.p(composer, false)` and so on. I could keep instance calls on `Composer`, but that would require the interface to carry every one of these short-named methods. Static helpers keep the call shape uniform across all the screen bodies and leave the dispatch decision in one place. The sentinel local becomes plain `Object`. It is only ever compared by reference against what `L` returns, so the narrower type adds nothing.

The semantics must not drift. Each call keeps its exact pairing. When bit 8 is clear the first comparison uses `g`, otherwise `i`. The invalidation check still uses `g`. For the intent callback, this file uses `i` on the view model, while the history screen uses `g`. I keep each file's choice as it is and do not normalise them. The group keys `404504207` and `404510351` stay identical. Each `X` still has its matching `p(false)`, because an unbalanced group would corrupt the slot table. The non-`AddressType` branch still throws `IllegalArgumentException("Argument type incorrect")`.

Some calls already pass the composer onward: `androidx.compose.runtime.b_2.o(..., composer, 0)` and `QrScanPanel(state, performIntent, composer, 0)`. Both now receive a `Composer`-typed value. I still need to check that those signatures accept it, or adjust them, because otherwise this becomes a compile error rather than a behaviour change. The comment that mentions `composer.B()` reads fine as a description, though it no longer matches the call syntax literally.

The same mechanical conversion applies to the history, language selector and date picker contents, and probably to the other screen bodies using this pattern. I want all of them converted together so that no screen keeps a `q_2` cast while its caller hands it a different implementation. The imports change accordingly: `q_2` and `v0_2` go, and `Composer` and `Q2` come in.

A test should pin down several behaviours. Recomposing with the same container returns the same remembered view model and the same callback instance. Supplying a new container, or starting from an empty slot, re-reads the view model from the container. The skip path runs only when the masked flags equal `130` and the composer reports it can skip. A holder containing something other than `AddressType` throws with the existing message. Finally, the opened and closed groups stay balanced across both branches.